The news adapter still reads the news base URL and the news provider through the old settings accessor names, while the rest of the app is moving to the renamed accessors: the news option and the Public Vibe URL. Please bring the adapter in line so it uses the same settings as the quick-access screen and the news refresh logic. Otherwise the "pv" provider check and the article URLs can drift from what the rest of the app uses.

In the adapter, three places touch the settings object. The first is building the pager items, which joins a base URL with each item's post id. The second is deciding whether to use the "pv" date formatting for the published date. The third is the click handler, which logs the Firebase event and opens the news pager when the provider is "pv". All three call getNewsBaseUrl or getNewsProvider. The quick-access adapter and the refresh runnable are being moved to getPublicVibeUrl and getNewsOption for the same purposes. So I am switching this file to those names too, and one setting then decides "pv" mode everywhere. I am not adding a compatibility wrapper that keeps the old names on the settings class. Every caller moves in the same pass, and keeping two names for one value invites them to diverge. I still need to check the settings class to confirm the old accessors are really gone, or at least no longer used, and that getNewsOption returns a non-null string. The equalsIgnoreCase calls would throw on null.

The behaviour should stay the same. The URL is still base plus post id, and the "pv" comparison stays case-insensitive. Loading items are still skipped when the pager list is built. A test should check three things with the option set to "pv": the pager URLs use the Public Vibe URL prefix, the relative-date branch runs, and a click opens the pager. With any other option value, none of that should happen.